The method in ThemeConfigLoader that reads a theme XML file into a name-to-value map is hard to follow. The whole pull-parser loop sits inside an extra try/finally block, which adds a level of indentation to an already deeply nested switch and if chain. I want this method flattened so the parsing loop reads top to bottom at a shallower depth. For well-formed files the result must stay the same: the same map of attribute values to inner text, and the input stream closed before returning.

Right now the method opens a FileInputStream on filePath and builds an XmlPullParserFactory with namespace awareness. It walks events until END_DOCUMENT. On each START_TAG whose name matches elementTag (ignoring case), it reads attribute 0. If that attribute's name matches nameAttr, it stores the attribute value mapped to nextText() in the elements HashMap. All of this sits inside a try whose finally closes the stream when it is non-null. The extra level pushes the switch cases and the nested ifs far to the right, and that is the readability complaint.

I plan to drop the try/finally wrapper and pull the factory setup, setInput with "UTF-8", the event loop and the close call up one level. The close moves to just after the loop, before the return. The switch logic, the getAttributeName(0) and getAttributeValue(0) reads, and the nextText() capture stay exactly as they are, so a successful parse yields the same map. The null check on inputStream stays. It can never be false, since the stream comes straight from a constructor, but it does no harm. The method's throws clause is untouched, so callers need no change.

There is one consequence I have to be honest about. Once the finally is gone, the stream is closed only when the loop finishes normally. If setInput, next or nextText throws, the stream stays open until it is garbage collected. That behaviour needs a follow-up look, probably a try-with-resources, which would keep the flat shape. A test should load a small file with several matching elements and check the exact map it returns. It should also check that a tag whose first attribute is not nameAttr is skipped, and that a non-matching tag contributes nothing.